Reading theme tokens is noisy right now. Every color group and typography style under `LipsTheme` has to be invoked as a function, as in `LipsTheme.colors.text().primary()` or `LipsTheme.typography.label()`. Tokens should read as plain properties, like `LipsTheme.colors.text.primary`, so call sites in dialogs, buttons and previews are shorter and look like ordinary Compose theme access. Rendering should stay exactly the same.

In `SimpleAlertDialog`, every themed value goes through chained calls. The default `confirmTextColor`, the dismiss, title and body `Text` colors, and `containerColor` read as `LipsTheme.colors.text().primary()` and `LipsTheme.colors.background().secondary()`, and the preview uses `text().accent()`. I am reshaping the theme's color and typography accessors into properties, so these call sites switch to `text.primary`, `background.secondary` and `text.accent`. The values they resolve to stay the same: the same slots feed the same parameters. The dismiss button logic and the null handling for `title` and `text` are untouched.

The accessor change reaches every consumer, so the rest has to move in step. That includes the `ButtonTypeTextStyle` objects, `FooterIconButton`'s enabled/disabled colors and caption style, the button previews, and the home header and diagnosis layout, which read tokens with unclear names like `n`, `r` and `f`. Any call site I miss will fail to compile, so the compiler will list the rest; I should still grep for leftover `()` on theme accessors. I'm also adding a `LipsTheme { }` composable wrapper over `Theme` so screens can use the theme's name. A preview or screenshot check should confirm the dialog colors and background are unchanged.